The pipeline suppliers in PluginPipelines pass their result through a helper called `prepare`, but that name does not say what the helper does. Give it a name that says it marks the pipeline as loaded and returns it, so readers do not misread the memoized initialization.

The memoized suppliers primaryPipeline and fallbackPipeline each build a pipeline with buildPipeline, check it in verifyPipeline, which asserts that every plugin is a PipelinePlugin, and then hand it to `prepare`. From its use, that helper probably flags the DataSource as loaded and returns the same instance. "Prepare" hides this. It reads as though it might alter or set up the pipeline. I am renaming it to markLoadedAndReturn, which states the side effect and the pass-through. Renaming is better than inlining the logic at both call sites: the helper is probably inherited from PluginRegistry and shared, so keeping one named method avoids duplicating it.

Other callers of `prepare` elsewhere in the project, probably in PluginRegistry and its subclasses, must be updated too, and I still need to look for them. The behavior should not change: memoization, verification order and the boolean passed to buildPipeline all stay the same. Existing tests that check the primary and fallback pipelines load and report as loaded should pass unchanged.